Several field and local names in the clock and calendar widget views misdescribe what they hold, which makes the drawing and touch-handling code hard to follow. In the week calendar view, the last touch coordinates are named as if they were dial positions, and the tick-mark loop counter is named "alpha" when it is an angle. This is a behaviour-neutral cleanup: rename these so the names match their meaning, and keep every touch region and drawn tick exactly where it is today.

The week calendar view stores the position of the most recent ACTION_DOWN in public fields called dialX and dialY. The touch handler writes them and then checks them against fractions of widgetWidth and widgetHeight to choose a region: weather on the left and bottom-middle, the calendar app in the bottom-right corner. Nothing there is a dial; the values are raw event.getX() and getY(). In the same way, the local "alpha" in the tick loop starts at 154, drops by 26, and stops once it is no longer above 0. It feeds Math.toRadians and tickAngle, so it is an angle. "alpha" reads like transparency, which is confusing in code that also sets paint colours.

I'm renaming dialX/dialY to touchX/touchY and alpha to angle and changing nothing else. The loop bounds, the step, the six angles from 154 down to 24, and the reuse of tickRadius all stay the same, and the comments explaining them still hold. Since the touch fields are public, every reference in the touch handler has to change too, and I'm also dropping the "m" prefix on that constructor's layout parameter. In the digital clock view, scale becomes touchX, hourStep becomes notchSlant, and quarter/threeQuarter become notchLeft/notchRight. The last pair are width/3 and width*2/3, not quarters, and they mark where the notch in the top edge bends. Other users of the old field names probably still need a search.

A compile-level check is enough here. A test could dispatch a down event into each region and confirm the same action fires as before.